HomeFragment's lazily built ChannelNumberDialog is held in a property named keyHandler. The name describes a role, not the object, so readers of HomeFragment and HomeSwitchCallback have to look up what it holds. Give the property a name that says it is the channel-number dialog, with no change in behaviour.

In HomeFragment, keyHandler is a lazy that builds a ChannelNumberDialog from requireActivity() and a HomeSwitchCallback with case 3. onKeyDown calls value?.handleKeyCode(keyCode) on it and returns CONSUMED when the result is true. HomeSwitchCallback also reads fragment.keyHandler.value into a local and checks it for null before handling the debug-channel preference. The name keyHandler hides that this is a dialog. I'm renaming the property to channelNumberDialog and the local in HomeSwitchCallback to dialog. I'm leaving the lazy and the requireContext comment alone, because the comment explaining why the dialog is built on first access still applies.

This is a pure rename, so the lazy and the null-safe calls stay the same. The property is public, so I still need to search the whole project for other uses of keyHandler, such as an activity forwarding key events. A rename can't change runtime behaviour. Existing tests of numeric-key handling in onKeyDown and of the debug-channel path should pass unchanged, apart from any references to the old name.